In the server logging code, the local variable that holds the full endpoint for the write-logger request is named `suffix`. It actually holds the host address joined to the logger path, which is the complete URL. The misleading name makes the code harder to read and invites mistakes when someone edits it. Both sending paths should use a name that matches the value, with no change in behaviour.

There are two places in ServerLogger that build the request target: the inline path, and `doInBackground` in the async task. Both join `R.string.Host_Addr` and `R.string.WriteLogger`, store the result in a local called `suffix`, and pass it as the address argument to `RequestSever.post`. A value that starts with the host address is not a suffix. Anyone reading the call could reasonably think `post` prepends a base itself and then try "fixing" it by adding the host again. Renaming the local to `url` in both places makes the name match what the value is.

This is a pure rename of two function-local variables, so nothing outside these blocks can refer to them and no other code needs to change. I am leaving the rest alone. That includes the different token preference keys ("token" versus "imToken"), which the existing comment already documents, and the `context as Activity` cast that the surrounding try block catches. Changing those would alter behaviour and belongs in a separate change. No new test is needed. A test could check that the URL passed to `RequestSever.post` is still the host address followed by the logger path in both paths, but that is the same as before and mostly guards against a future regression.